In ZipUtils, the convenience overloads of createStoredZipEntry create a byte buffer in a local variable that is used only once, just to hand it on. This adds noise for no purpose. The code should be tidied while keeping behaviour and public signatures the same.

The two convenience overloads of createStoredZipEntry, one taking an InputStream and one taking a File, each put a new byte array of IOUtils.DEFAULT_BUFFER_SIZE into a final local named buffer. They then pass it at once to the three-argument overload. The variable has no other use and no name worth keeping, so I pass the allocation inline as the argument. This is the same cleanup I am doing elsewhere for single-use temporaries, such as the listener array in PhotoBuilder and the class-name string in ImageUtils.

Behaviour is unchanged. Each call still gets its own fresh buffer of the same size, and it still goes to the same overload. Callers that want to reuse a buffer keep using the three-argument forms. Signatures stay the same, so no callers need to change. There is no new behaviour for a test to pin down. The existing tests for stored-entry creation, which check CRC and size for both stream and file input, should pass unchanged.